The additional-options screen no longer compiles. The profile option model is now a Kotlin class that exposes name, count and maxCount as properties, so the old Java-style getter and setter calls fail. The view contract also hands the driver and car option lists over as read-only lists, while the activity still overrides the method with mutable list parameters. The screen should build again and work exactly as before: switches for single options, minus/plus counters bounded by zero and the maximum, the same icons, and a request sent on every change.

Right now the activity's showProfileOptions override takes two MutableList<ProfileAdditionalOption> parameters. For each option it builds a row in one of two ways. If getMaxCount() is at most 1, the row is a switch. Its label comes from getName(), it is checked only when getCount() equals 1, and toggling it calls setCount with 1 or 0 on the matching list entry. Otherwise the row is a counter. It has minus and plus buttons that call setCount within the range from 0 to getMaxCount(), refresh the EditText and the button icons, and on each real change call presenter.setWorkerOptionsRequest with presenter.workerOptionList and presenter.carOptionList.

The model now exposes Kotlin properties, and the view contract now declares read-only List parameters, so both the getter and setter calls and the override signature are broken. The other screens being adjusted at the same time show the same pattern. Their method signatures change to match the list mutability and nullability their view contracts now declare, and an adapter's setters become property assignments. I take that as probable evidence of a project-wide alignment, not a change of behaviour. I still need to check the AdditionalOptionsView declaration and its generated state class to confirm the exact parameter types.

The fix is mechanical. I change the override to take List and replace every getName(), getCount(), getMaxCount() and setCount(x) with the property. For the counters, count - 1 and count + 1 become assignments to count. The method body already copies the incoming list with toMutableList() before working on it, so the read-only parameter costs nothing. One alternative would be to keep MutableList and loosen the interface, but that would push mutability back into the contract for no gain. Another would be to keep Java-style accessors on the model, but that would work against the migration.

There are edge cases to keep the same. The switch gets its checked state before the listener is attached, so binding a row must not fire a request, and that ordering has to stay. The check is count == 1, not count > 0, so a count above 1 on a maxCount-1 option would show as off. That is existing behaviour I leave alone. The switch listener finds its entry with itemList.indexOf(option). If the model has become a data class, equality is now structural, and two options with identical fields in one list would resolve to the first one. That needs a look at how the class is declared. The count property must be a var for the assignments to compile. For the minus and plus icons, the click handlers refresh them even when the count does not change, and that stays as it is.

Beyond this file, the presenter's workerOptionList and carOptionList are probably typed to match the new contract. Whatever code calls showProfileOptions should already pass lists of the new model. I also need to find any other place that uses the option's getters, such as an adapter or the request builder, and switch it to the properties too.

A test should pin down the following. A maxCount of 1 or less gives a switch, and a larger maxCount gives a counter. The switch starts checked exactly when count is 1. Toggling it sets count to 1 or 0 and triggers one presenter request. Minus never goes below 0, and plus never goes past maxCount. Neither button sends a request when it is at its limit. The initial icons follow the rule in the code comment: with count 0 of max 3, minus is disabled and plus is enabled. Binding a row on its own must not produce a request.